The current-version row on the account screen does not offer newer builds. Tapping it should show "已是最新版" when no newer version exists. When the server has published a newer version, seen at app start, it should open that version's download address so users can update.

Today tapping anim_current_version toasts "已是最新版本". I cannot tell from the test alone whether the app ever looks at the server's version. The wanted behaviour has two sides. With nothing newer, the toast reads "已是最新版", the shorter wording. With a newer version, the tap starts a view intent on that version's download address instead of toasting. The version is probably learned when the main screen starts, not on the tap, so a version published after launch only counts at the next start. I still need to check where the startup fetch lives and what it stores. Checking on the tap would also work, but it adds a network wait to a click the test expects to act at once.

The test should pin both states in one run. The first launch asserts the toast. Then the fake server publishes version 2 and the app is launched again. Tapping the row on the new activity must start an activity whose data is the server base plus "/download/gwfyq-2.apk". This also shows that the old activity's cached answer does not leak into the new one.